The season card details screen can get stuck behind its progress dialog. If the card details request fails or returns a non-success result, or the blocked-times request fails, the dialog never closes. The user is left with a spinner and no feedback. The dialog should always close, and the user should see what went wrong.

Right now initData calls view.showProssdialog and then requests USERCARDDETAIL. On success it chains into initRecereTime, and according to the comment that path is the only place the dialog is dismissed. In the non-success branch of the details response, the code only calls view.showToast(bean.message), so the dialog stays open. Both onFailure callbacks are empty: the one for the details request and the one for the initRecereTime request. A network error therefore leaves the dialog up with no message at all.

I'm fixing this at each exit point rather than adding a shared "finished" hook. Each of those branches ends the flow, and the success path already dismisses inside initRecereTime. On the non-success branch I call view.dismssProssdialog before the toast. In both onFailure handlers I dismiss and show the status code as a toast, since that is all the callback gives me. The comment at the top of initData also gets updated. A test should check that every failure path, for both requests, dismisses the dialog exactly once and shows a toast.